The ARouter route-table caching that JVM tests need is written twice: once in the test application's start-up and again in the business test setup, which also fakes its own version and resets ARouter separately. The two copies can drift apart, and tests that swap in a plain Application avoid the real start-up entirely. There should be one shared way to prepare ARouter for any Application, so that tests can run under the app's real start-up and still route correctly.

Under the JVM runner, ARouter cannot scan installed dex files for its route tables. On a known app version it reads a cached list from the "SP_AROUTER_CACHE" preferences instead. TestLantedorApplication.onCreate builds that list today from the class folder's ARouter$$Root/Providers/Interceptors classes, stores it with the package's version name and code, and then calls super.onCreate. BusinessTestSetup.initARouter does the same scan on its own. It pins the shadow package info to "1.0"/1, and then reflectively clears hasInit and the Warehouse so ARouter can start again on a new Application. Because the onCreate version works on `this` through instance calls, nothing else can reuse it.

I'll move the body into a public static method that takes an Application. It will use the app's package manager and preferences, and the test application's class literal for the class loader, so the result does not depend on the runtime class of whatever app is passed in. onCreate calls it before super.onCreate, because LantedorApplication probably initialises ARouter there and must find the cache already in place. initARouter then collapses to that call plus ARouter.init, and its now-unused imports go. The caching will record the real package version rather than a forced "1.0", so I should check that the version name and code are present under Robolectric. The reset must also live inside the shared method. With that in place, LoginRegisterActivityTest can drop its plain-Application config. Tests should check that routes still resolve to real activities: the h5 link to WebviewActivity with its url extra, goToLogin to LoginRegisterActivity, and the visitor path to MainActivity.